In the sign-out dialog's view binding class, the two fields that hold the clickable cancel and confirm views have numeric names, view2131230995 and view2131230996. You cannot tell which button each one refers to without tracing the constructor. The other binding classes are moving to a consistent naming scheme that says which view each field holds. This class should follow that scheme so the unbind cleanup is easy to read and check. Behaviour must not change.

Right now signoutDialog_ViewBinding's constructor finds R.id.dialog_cancel and R.id.dialog_confirm. It casts each to a TextView on the target and stores the raw view in a private field so unbind can later call setOnClickListener(null) on it. Those fields are named view2131230995 and view2131230996. The numbers say nothing about which button they hold, so anyone reading unbind has to go back to the constructor to match each field to cancel or confirm. Nothing is broken; the problem is that the names hide what the fields are for.

I'm renaming them to dialogCancelClick and dialogConfirmClick. The InstallActivity binding is getting the same treatment, its fields becoming names like tvCancelClick and tvSubmitClick, so the "Click" suffix keeps the two classes consistent. I'm not replacing the fields with the existing target.dialogCancel and target.dialogConfirm. Unbind nulls those target fields before it clears the listeners, so a separate reference held by the binding is still needed. I'm also not changing the order of operations or the debouncing listeners.

Each field is used in four places: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. All of them need updating together so nothing is left pointing at the old names. The existing comments about debouncing and detaching listeners stay as they are. There's no new behaviour for a test to pin down. A compile plus a quick check that the dialog still opens, both buttons fire onClick once per tap, and unbind doesn't throw is enough. It's probably also worth checking whether any other binding classes still use numeric field names.